After taking a photo with the camera or picking images from the gallery in the image picker screen, the newly added images don't reliably show up in the list. The list should display newly added images right away, with correct insert animations.

Today, after a camera capture, the code appends a SelectedImageModel to selectedImageList when capturedImageModel is non-null. It then calls adapter.notifyItemChanged(selectedImageList.size), and it does this even when nothing was added. The gallery path appends one entry per selected URI and makes the same call. The problem is that selectedImageList.size is one past the last valid position. The adapter is told a nonexistent item changed, and is never told that items were inserted. So the RecyclerView can miss the new rows or get out of sync with its data.

The fix is to report insertions rather than changes. For the camera case I move notifyItemInserted(selectedImageList.size - 1) inside the let block. That way no notification fires when capture returns null. For the gallery case I use notifyItemRangeInserted, starting at size minus selectedUris.size with a count of selectedUris.size. This assumes every URI in selectedUris is appended, which seems true since the loop adds one entry per URI. notifyDataSetChanged would also work, but it drops animations and rebinds everything. A test should check that the adapter's item count matches the list after each path, and that a null capture triggers no notification.